If the system kills the app's process while an eye-break session is running, the reminder service does not come back properly. It should restart with that session's start time, duration and bonus time, and it should use the theme the user saved. Then it can still show its reminder at the right moment, with that theme's text. Today a restarted service has lost both the times and the theme, so the reminder that the user is relying on can be missing or wrong. I need this behaviour, and a test that pins it down.

Right now onStartCommand in NotificationService reads startTime, duration and bonusTime from the intent's extras, and keeps the old field values if an extra is missing. It then returns super.onStartCommand. In a fresh process there are no old field values, and the default return probably asks for no intent to be redelivered. Also, loadResource takes the audio map from the ThemeResourcePackage singleton. After a process restart that singleton has probably never been filled, because the theme is only loaded when the user picks one in the UI. My plan is to return START_REDELIVER_INTENT so the system hands the original intent back. When the audio map is null, loadResource will load the theme data from assets and select the choiceThemeId stored in the "test" shared preferences.

I prefer redelivery to storing the times in preferences because onStartCommand already takes everything it needs from the extras. The same reasoning applies to the fight-screen PendingIntent, which reuses request code 0. It should use FLAG_UPDATE_CURRENT so that an intent left from an earlier session carries the new times.

For the test, I turn the local intent in the @Before setup into a field named session so I can deliver it again. A new process is simulated in several steps. I destroy the first controller and use reflection to set the singleton's private "instance" field to null, since nothing public resets it. I store choiceThemeId 1 in prefs(). I build and create a new service, and I call onStartCommand directly with START_FLAG_REDELIVERY so I can check that it returns START_REDELIVER_INTENT. Duration and bonus are each 60000 ms. So after idling 115000 ms no float should be showing yet. After 6000 ms more, the float should show theme 1's text, "时间到啦！小海豚需要你的帮助，快回来！", rather than the default theme's.